Code outside the composite payment record detail fragment, such as adapters and subscribers in other packages, cannot get the activity the fragment is attached to. They need that activity to load images, resolve colours and build subscribers, so the fragment should expose its host activity to them.

The fragment keeps its activity in `_mActivity`, inherited from `RefreshLoadFragment`. It uses it itself, for example when it builds `FragmentResponseSubscriber2(this, _mActivity, 7)` for the payment info request. That field is probably not visible from other packages. Helpers that need a context, like the adapter classes, have no clean way to reach it.

Sibling fragments solve this with static methods that take the fragment and return its `_mActivity`. Examples are `VatPaymentRecordDetailFragment`, `ComprehensiveFeeFragment` and `OnlinePayRecordFragment`, and `MessageListAdapter` calls `MessageFragment` through the same form. I follow that convention rather than adding an instance getter, so callers look the same across fragments. I give three names, attached, parent and host, all returning the same field. Whatever callers use then compiles, even though `MessageListAdapter` is settling on the host form. I need the `FragmentActivity` import for the return type. A test should check that each accessor returns the same instance as the fragment's activity once the fragment is attached.